In the sort drop-down popup, tapping an order option can crash the app with a NullPointerException when the list has rows that are not currently on screen or not yet bound. Selecting an option should always work and mark the chosen item, whatever the list length or scroll position.

The item click listener loops over every entry in mSortBeanList. For each index it calls adapter.getViewByPosition(i, R.id.tv_dropdown_order) and immediately calls setSelected on the result. That lookup probably only finds views for rows that currently have a bound view holder, so for off-screen or recycled rows it returns null, and the chained call throws. The data flag on each bean (setSelector) is updated in the same loop, so the crash also leaves the model half-updated.

I'll fetch the view once per iteration into a local, guard the setSelected call with a null check, and keep updating setSelector on every bean unconditionally. Rows without a live view should then get the right state when they are bound, assuming the adapter's convert reads the selector flag, which still needs a check. Notifying the adapter instead would also work but changes more behaviour than needed. A test should click an item in a list longer than the visible area and assert no crash and that only the clicked bean's selector is true.